The go-live beauty dialog has no source for its sticker tab's list. The beauty effects also cannot find the folder holding filter and sticker models, or the face model they need. The anchor's beauty panel needs these from the API client to load and apply effects.

The API client hands out directories such as the native library dir and a "live_res" folder under the app's files dir. It exposes nothing the beauty code can ask for: no sticker list, no base folder for models, no face model path. The beauty dialog probably calls static accessors like getStickers(), getModelConfig().getBaseDir() and getModelFile() on this class, so I add them here rather than making a separate config object. getModelConfig simply returns the singleton. The stickers live in a static, initially empty list, so the sticker tab shows nothing until something fills it.

getBaseDir returns the files dir path with a trailing separator, because callers concatenate names onto it. The face model sits at "sense-model/face_video.model" under that folder. When it is missing, no beauty value is applied, and callers should check exists() rather than expect a crash. A test should check that the model path resolves under the files dir and that the sticker list starts out empty.